The game rule screen's code is noisier than it needs to be. It holds the view model's rule flow in one variable and the collected state in a second, similarly named one. It casts the response to its success type even though the branch has already matched it. It wraps the min, max and reward values in string templates before passing them to Text. We want the same behaviour with less ceremony, so the screen is easier to read and matches the tidier style being applied to the other screens.

Right now SingleGameRule reads bidViewModel.bidRuleResponse into a local, collects it with collectAsStateWithLifecycle into bidRuleResponse1, and keys the LaunchedEffect on bidRuleResponse1.value. In the success branch it casts that value to NetworkResponse.Success before taking the first element of data. The three rule rows print "${gameRuleData!!.min}", and the same for max and reward. None of this changes the behaviour. The first flow variable is used only once, the cast repeats what the when branch has already established, and the templates only matter if the fields are not already strings.

I fold the two variables into one bidRuleResponse that holds the collected state, key the effect on its value, and read data straight from it in the success branch. This leans on the compiler narrowing bidRuleResponse.value to Success inside that branch, so I need to make sure the build accepts it. If it does not, keeping a cast or a local copy of the value is the fallback. For the rows I pass gameRuleData!!.min, max and reward directly to Text. That is only valid if those fields are non-null Strings in the rule model, which I still need to confirm. If any of them is numeric or nullable, the template has to stay for that field.

The edge cases remain as they were. A null or empty list still sets gameRuleData to null and hides the rows, and the lifecycle-aware collection is unchanged. The matching tidy-ups in the result, contact, auth and deposit code follow the same idea. A screenshot or UI test should pin down that min, max and reward render with the same text as before.